The Moshi JSON adapter for ExchangeMiniPointRequestJson still calls the reader, writer and int adapter through short names like `a`, `f` and `m`. This makes it hard to read and inconsistent with the neighbouring adapters. It should use the readable Moshi calls (fromJson, toJson, beginObject) while keeping its behaviour.

In this adapter, the read loop for mini_points calls `intAdapter!!.a(reader)`. The writer path opens the object with `writer!!.m()` and writes the value with `intAdapter!!.f(writer, ...)`. It sits next to calls that already have readable names: `reader.selectName(options)`, `writer.name(...)` and `writer.endObject()`. So `a` probably means fromJson, `f` means toJson and `m` means beginObject. That matches how the sibling adapters for ExchangeMiniPointResponseJson, ExpiredMonthlyPointJson and ExpireTvCoinJson are being converted. Renaming only these remaining calls keeps the file consistent with them and does not change its logic.

Behaviour must stay the same in each case:
- An explicit null for mini_points still throws `unexpectedNull` at once.
- A missing key still throws only after the object ends.
- A null value for toJson is still refused.

The adapter types that `ah5`, `ld4` and `nd4` stand for need a look, to confirm the readable methods exist with these signatures. A round-trip test should pin these down:
- writing a value produces an object with key mini_points;
- reading it back gives the same value;
- both null cases still throw.